In UserProtocolActivity's toolbar setup, the local variables have unclear names: cehuaToolTitle for the title TextView and backId for the back-button layout. They should be renamed to say what they hold so the method is easier to read and maintain. Behavior must not change.

Right now initToolbar looks up the title TextView from R.id.tv_activity_title and stores it in cehuaToolTitle. It looks up the back LinearLayout from R.id.view_back and stores it in backId. It then sets the title text to title + "", makes the back view visible, and wires a click listener that calls onBackPressed. The meaning of "cehua" is unclear. "backId" suggests a resource id rather than a view. Both names slow down a reader. The fix is to rename them to titleView and backLayout, which match their types and roles.

This is purely a rename of method-local variables, so nothing outside initToolbar has to change. The casts, the resource ids, the title + "" concatenation (which shows "null" when the extra is missing), the visibility and the listener all stay as they are. I keep the existing comment about the "null" behavior. No new test is needed. An existing screen check would only confirm that the title and back button behave as before.